The review presenter's network callbacks no longer match the shared `TypedCallback` contract. Its anonymous callbacks still construct `TypedCallback` with a constructor call and override `onSuccess` with a nullable message, while other presenters implement it without a constructor call and take a non-null message. As a result the presenter does not line up with the callback type and blocks the build. Loading reviews by user or by tag, toggling a like, deleting and reporting should all build against the same callback shape as the rest of the app, with behaviour unchanged.

Five places in this presenter hand an anonymous callback to the API: the filtered review fetch, the tag-based fetch, `toggleLike`, `deleteReview` and `reportReview`. Each one is written as `object : TypedCallback<T>()`, which treats the callback as a class to instantiate. Each also overrides `onSuccess(obj, message: String?)`. Three of the bodies hide progress, and all of them force-unwrap fields from the response and pass the result to the view. None of the bodies read `message`.

Elsewhere the same type is used differently. The comments presenter and the helpful presenter already write `object : TypedCallback<...> {` with no constructor call, and the helpful presenter declares a nested class as `: TypedCallback<FollowResponse>` with no parentheses. That probably means `TypedCallback` is an interface. The second parameter of `onSuccess` is also moving to non-null across every presenter that uses it. This file is out of step on both counts, so it does not compile against the contract.

The fix follows directly. I drop the parentheses so each callback implements the interface instead of calling a constructor. I change the override to take `message: String` so it matches the declared signature. I could bring back an abstract base class, or keep the interface nullable and update only the callers, but the other presenters already rely on the interface form and are switching to a non-null message. Moving the contract back would mean touching far more code. Because no body here uses `message`, tightening its type changes nothing inside this file. I leave the callback bodies alone, including the `!!` unwraps, the page size of "10" and the way `CoordinateFormatter.format(pageNumber)` feeds the request. Those behaviours are a separate matter.

With a non-null message, whatever invokes `onSuccess` must always supply a string. The network layer that dispatches to `TypedCallback` still needs a check to confirm it never passes null, for example when a response carries no message. If it can, that layer should substitute a default before calling back, rather than having each presenter guard against it. The same signature change has to land in every implementor: the review, comments, photo preview and helpful presenters, plus any others that override `onSuccess`. Any implementor I miss will fail to build.

For tests, the first check is that the module compiles once every implementor matches. Beyond that, each presenter entry point should be exercised with a fake API that invokes `onSuccess` with a well-formed response. The test should assert that progress is hidden and the matching view method is called. That covers showing reviews, `updateReviewHelpful` with the server's liked state and count, and `onInitialLoadError` or `showLoadError` with the body message. It should also assert that `onJsonResponse` still hides progress or shows the toast as it does now.